The layout code sets padding and converts dp to pixels by calling helpers whose names are unclear, like `s.d.i0.a.P0` and `s.d.i0.a.B`. Readers cannot tell which side gets padded or what unit is used. These calls should go through the readable Anko view-property and dimension helpers instead, with the rendered layout unchanged.

Right now HomeLayout pads the top of its list view by calling `s.d.i0.a.P0(listView, s.d.i0.a.B(context, HomeLayout.SPACER_HEIGHT_PX))`. The comment next to it says the spacer is converted from dp to pixels for the context, so `B` is probably a dp-to-pixel conversion and `P0` probably sets top padding. The other layouts use `I0` and `H0` for horizontal and bottom padding in the same way. The names tell the reader nothing. Anko already offers `CustomViewPropertiesKt.setTopPadding` and `DimensionsKt.dip`, and the code already uses Anko factories and `AnkoContext`, so mapping each call to its Anko counterpart is the most direct fix. A second wrapper of our own would add another layer for no benefit.

The same replacement has to happen in every layout that uses these helpers: top, bottom and horizontal padding, plus the divider `size` values and the avatar width and height. Behaviour must not change, so the main risk is pairing the wrong Anko setter with an opaque name. A test or layout check should confirm that the list view's top padding equals dip(SPACER_HEIGHT_PX) and that its left, right and bottom padding are unchanged. Once every call site is migrated, any remaining references to the `s.d.i0.a` helpers still need a look.